The profile customization screens no longer compile against the shared customization-option model and base modal after some members were renamed. The nameplate screen still uses the old names. It needs to build again, and its subtitles (VRC+ lock, shop lock, acquired-on date) must keep working as before.

In NameplateCustomization, the subtitle `when` checks `option.showVrcPlusPill && !option.canSave` to show the VRC+ required message. The acquired-on branch formats the acquired string through `appContext.getString`. The option model probably now exposes the pill flag as `showVRCPlusPill`, so the old name fails to resolve. Relying on `appContext` is also probably no longer valid in this fragment. The sibling screens (IconFrame, ProfileEffect) make the same two adjustments, so I will align the nameplate screen with them rather than add an alias to the model. `requireActivity()` is already used elsewhere in these screens for string lookups. It throws if the fragment is detached, but this code runs while binding visible items, so the fragment should be attached at that point.

Branch order and precedence stay the same: a lock message wins over the acquired date. A test should check that an unsavable VRC+ option shows the VRC+ required text. It should also check that a savable option with `acquiredOn` set shows the formatted acquired-on date.